The thrown potion cloud entity still uses the old world-access naming (`gameConfig`, `getEntitiesOfClassInBox`, `distanceSqTo`, `setFixedColor`, `ItemStackSupplier`, `BaseWireBlock`, `LevelAccess`). The rest of the entity code is moving to the `level` vocabulary, so this class falls out of step with the shared base API. It needs to target the current names while keeping its splash, cloud and block behaviour. Separately, the area splash should rehydrate axolotls caught in its box instead of making leash knots drop their leashes. That is the reaction players expect from a water-style splash.

Right now every world interaction in this entity goes through a `gameConfig` field. That covers the client-side guards in `onHitBlock` and `onHit`, the `levelEvent` broadcast with 2007 or 2002, the entity queries in `affectNearbyEntities` and `spreadEffects`, constructing and adding the `AreaEffectCloud`, and the block reads, removals and updates in `applyToBlock`. Other entities such as the explosive projectile and the squid now reach the world through `level` and `level.isClientSide`. So the base projectile type probably exposes `level`, and this class is the odd one out. I'll confirm that on `ItemProjectileEntity` before relying on it.

The fix is a consistent rename to the current API rather than a local alias field. An alias would keep two names for the same world object and hide later drift. The mapping is `gameConfig` to `level`, `getEntitiesOfClassInBox` to `getEntitiesOfClass` (both the predicate and non-predicate overloads), `distanceSqTo` to `distanceToSqr`, and `setFixedColor` to `setColor` on the cloud. The interface becomes `ItemSupplier`. `BaseWireBlock` becomes `AbstractParticleBlock`, and the `LevelAccess` cast becomes `WorldAccess`. The arguments and control flow stay as they are. The XOR-masked range constants, the `canBeSpectated` and `canBeMounted` filters, and the `hasClickEvent` choice of event id are untouched.

The one real behaviour change is in `affectNearbyEntities`. After hurting living entities strictly inside the squared range, the method loops over leash knots in the box and calls `dropLeash`. I'm replacing that with a query for `Axolotl` in the same box and a call to `rehydrate` on each. It still uses only the box, with no distance check. The loop variable is still named `leashfenceknotentity` and the comment above it still says "knots". Both are now misleading, so I'll note them for a follow-up rename rather than treat them as intended. I'll also verify that `Axolotl` actually has a public `rehydrate` and that it is imported.

Edge cases stay as they are. All effects stay behind `!this.level.isClientSide`, so clients never remove blocks or add clouds. In `spawnFromItem`, the owner is set only when it is a `LivingEntity`. The colour is copied only when the tag exists and `hasTagOfType("CustomPotionColor", 99)` passes. `applyToBlock` still runs only the first matching branch: immune blocks are removed, then particle blocks get removal effects, then active crystals fire event 1009, drop contents and are set inactive.

Other places need a look too. Every caller or subclass that referenced `ItemStackSupplier` on this entity should move to `ItemSupplier`. The renderer or anything else reading the cloud colour should match `setColor`. Any remaining `gameConfig` users in sibling projectiles belong to the same sweep, and the other files are already doing that.

Tests should pin down several things. On the server, a hit broadcasts event 2007 for instant-effect potions and 2002 otherwise, then discards the entity. On the client, no world mutation happens. Living entities inside the squared limit take 1.0 indirect-magic damage and those just outside it do not. Every axolotl in the inflated box is rehydrated regardless of distance. A directly hit entity in `spreadEffects` gets the full factor. The spawned cloud carries the custom colour only when the tag is present and of the right type. Finally, a block test should confirm the branch order in `applyToBlock`.